The stored authorization key, along with the image cache, lives in an "elife" folder on shared external storage, where other apps can read it. It should be kept in the app's own private storage, so only this app can see it.

Today `FileUtil` builds `localFiePath` from `Environment.getExternalStorageDirectory()` plus "elife". The auth file `data.db` under the "data" folder and the image cache from `getImageFile` both sit under that shared root. I want to base the path on `App.getAppContext().getFilesDir()` and keep the same "elife" subfolder, so the rest of the file's path logic stays as it is. `getExternalFilesDir` is an alternative, but it is still external storage. The internal files dir is the place no other app reads. I will also update the `getImageFile` javadoc, which still says the path is on the SD card.

The field is static, so its value is computed when the class loads. That means `App.getAppContext()` has to be set before anything touches `FileUtil`. I still need to check that. Any other code that builds the old external path by hand also needs a look.

For the test, `CoreJobsTest` currently deletes `elife/data/data.db` under external storage. It should instead delete that file under `getFilesDir()` and assert that the delete succeeds. That proves the key was actually written there. The `Environment` import in the test then becomes unused and should go.